Click debouncing across the app's adapters and activities uses a hard-coded 1000 ms threshold that is copied into every click handler. The threshold should be defined once and shared, so that every debounce behaves the same and any tuning happens in one place.

In CardTransactionHistoryAdapter, the row click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. If less time has passed, it returns early; otherwise it records the new time. The same literal is repeated in DistrictListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, CountryListAdapter, RegistrationSuccessActivity, and other click handlers. Changing the debounce window would mean finding and editing each copy, and missing one would make behaviour inconsistent.

I'll put the value in CommonConstants, which lives in the utilities package next to CommonTasks, as MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, and reference it from each handler. I'm choosing this over a shared debounce helper or a base listener class because it keeps every handler's structure intact. The constant has to stay 1000 so nothing changes for users, and the comparison stays strict less-than, so a tap exactly at the threshold is still accepted. Each file needs the CommonConstants import. Some existing comments mention "1000 ms" or "one second" and will go stale if the constant ever changes. A test should check that the constant equals 1000 and that a second tap inside the window is ignored.